In the sale-share settings screen, the per-field show/hide switches for order and product rows do not save reliably. Every save sends the opposite of the state the row had when the screen loaded, not the position the user just chose. Toggling a switch off and back on without reloading sends the same value twice, so the server ends up out of sync with what the switch shows. Renaming a product field also sends the old inverted state. The server should always receive exactly the state the switch currently displays, both on toggle and on rename.

Right now the order and product switch listeners call saveSellShareDetailSet(it.id, it.show_state). The function inverts its argument: "1" goes out as "0", and anything else, null included, goes out as "1". Because it.show_state is the value captured when the row was built and never changes, every toggle sends the same inverted value. The first toggle happens to be right. The second toggle in the same session repeats that value, so the server and the switch no longer agree. The rename path in the commission dialog passes the same stale value, so renaming can also flip visibility.

The cleanest correction keeps the inversion inside saveSellShareDetailSet and has callers pass the opposite of the wanted state. In the listeners that is if (isChecked) "0" else "1". In the rename callback, where no isChecked exists, I read sv_product.isChecked. I could remove the inversion and have callers pass the real state instead. But that changes the meaning of the parameter for every caller, and I would first need to check whether anything else calls this function. Keeping the contract and fixing the argument limits the change to these call sites. The comment on the function and the ones at the call sites must be rewritten to describe the new contract, because the current ones document the stale behaviour.

Edge cases: show_state may be null or something other than "0"/"1". That still only affects the initial isChecked and no longer changes what gets saved. Setting isChecked before the listener is attached means loading does not trigger a save. A test should toggle a switch off, on and off again without reloading, and check that the server receives "0", "1", "0". It should also check that renaming sends the switch's current state with the new name.